Tapping edit on an event in the shared "together" timeline should do nothing when no cloud session exists. The row action should go through the same edit-opening path the rest of the timeline uses. It should agree with the edit check, which already treats a missing session as not editable.

Today `TogetherTimelineOpenEditAction.invoke` forwards every value to `TogetherTimelineTabOpenEdit` with named arguments, including `session` as it is, and never checks whether a session exists. Meanwhile the open-edit helper is being consolidated under a shorter name, with `TogetherEditOpener` moving to it as well, and the edit predicate is changing to `session != null && canEdit(...)`. So this action should call the same helper and only do so when `session` is non-null. That keeps the action in line with the predicate and lets the helper take a non-null session.

I keep passing the MutableState holders rather than their values, as the existing comment requires, so writes still reach observers. Argument order has to match the helper's positional parameters exactly, because several are the same State or delegate types and a swap would still compile. A test should pin down two things. A null session opens no editor and leaves `scopedEditorRequest` and `scopedLaunchNonce` unchanged. A present session gives the same editor request as before.